The meal plan specification data handler, along with a number of client panels and components, is cluttered with explicit casts on values that already come back with the correct static type. Examples include node values fetched by class and services looked up by class in the registry. These casts make the code noisy and harder to read, and they hide where a cast is actually needed. Remove the casts that no longer add anything, and keep behaviour exactly the same so that the same DTOs, ids and service calls result.

In the data handler, the code reads values from nodes by passing a class, for example aNode.getValue(CateringServiceScheduleVariantReference.class), node.getValue(CateringServiceScheduleComplete.class) and n.getValue(LoadingGroupTemplateComplete.class). Every one of these results is then cast to the same class that was just passed in. This happens in the variant id lookup and in both places where the schedule DTO is read after a commit. It also happens in both loops that collect LoadingGroupTemplateComplete values and when the "before" value is captured. The casts are redundant because getValue(Class) appears to be generic over the requested type, so the compiler already knows the result type.

The same pattern runs through the other files. ServiceManagerRegistry.getService(X.class) is cast to X before a manager method is called. NodeToolkit.getAffixClass(...).getValue() is cast to SystemSettingsComplete. Typed nodes such as the supplier editor's node are cast to SupplierLight. I drop these casts and leave the calls themselves unchanged. The cleanup only covers places where the static type already matches. The instanceof checks and the casts on a raw Object, such as (StoreLight) value and (MealPlanLight) selectedValue, stay, because the cast is real there.

I prefer removing the casts over adding typed helper wrappers. The generic signatures already carry the type, and a new layer would just add indirection. One edge case is worth checking. In the supplier and user editors, getNode().getValue() only compiles without a cast if the editor's node is parameterised with SupplierLight or UserLight. I still need to check those declarations, or the build will tell me. In ExportMatDispoDifferenceComponent, the old cast to OptionalWrapper<PegasusFileComplete> only goes away cleanly if createMatDispoCalculationDifferenceReport already declares that return type. Several comments still say things like "the cast assumes the node value is a SupplierLight", and those comments become stale once the cast is gone.

Runtime behaviour should be unchanged. A cast to the declared type cannot fail, and the null checks around the variant lookup stay as they are, so a missing value still leaves id at 0. The order in the save path also stays as it is: commit, then re-fetch the DTO, then rebuild loadingGroups. Compiler warnings about redundant casts should go down. No new unchecked warnings should appear, apart from the existing (Node<StoreLight>) cast, which I leave as is.

For tests, compilation is the main guard. Beyond that, an existing save test for the meal plan specification should still show the loading groups and variants set on the fresh CateringServiceScheduleComplete. It should also show the variant id still resolved from either a reference value or a light value.